Opening the journal screen runs logcat to show this app's recent log lines, but the reader on the logcat output is never closed and the spawned logcat process is never cleaned up. Each visit can leak a stream and a child process. Release both every time, including when reading fails.

In initWidget, a background thread calls Runtime.exec with logcat -d -t 500 filtered to our own pid. It wraps the process input stream in a BufferedReader, reads every line into a StringBuilder, and then posts the result to content on the UI thread. Nothing ever closes the reader, so the pipe stays open until finalization. Nothing calls destroy on the Process either. If readLine throws an IOException partway through, the reader and the process are both abandoned.

I'll use try-with-resources for the BufferedReader, since it also closes the wrapped InputStreamReader and the process stream. I'll lift the Process variable out of the try so a finally block can call destroy when it is non-null. The null check matters because exec itself can throw before any process exists. The existing IOException catch and the runOnUiThread append stay as they are, so whatever was read before a failure still gets shown. A test should open the screen repeatedly and confirm the logs still show up and no logcat children or open descriptors pile up.